The AdMob interstitial listener still reads the ad type through the old getter call in its impression and full-screen-shown log lines. The interstitial ad item now exposes the type as a Kotlin property, so the listener needs to compile against that model again, with the same exposure logging.

In AdmobInterstitialListener, both onAdImpression and onAdShowedFullScreenContent log "曝光的广告地址是" followed by ad.getAdType(), and then notify ad.sortNode?.onAdDisplayed(ad). The ad item model is being reworked alongside other call sites. The MAX interstitial listener moves from adItem.getAdType() to adItem.adType, and the splash service is now reached as SplashAdService.service without the get() unwrapping. So the type is probably now a property, and the explicit getter call no longer resolves or reads badly against it. The smallest fix is to read ad.adType directly in both log lines and leave everything else alone.

I am not changing behaviour here. The double onAdDisplayed call from the two callbacks stays as the comment describes, and GlobalFlag.setEnabled(true) stays too. Any remaining getAdType() callers elsewhere still need a look. There is nothing meaningful to unit-test beyond the build succeeding. A quick check that both callbacks still log the same type string is enough.